Parsing follow stats crashes when the JSON response has no "Followers" or "Follows" array, for example when the server leaves one out. Such a response should still parse, giving empty follower and follows lists instead of throwing.

The parser in FollowStats reads the "Followers" and "Follows" arrays through JsonUtils.getArray and at once calls size() on each one to build the LimitedList. It then passes each array to addProfiles. When a key is missing, getArray probably returns null, so the call to array.size() throws a NullPointerException and the whole parse fails. That happens even though IsFollowing and the totals may be present.

The least invasive fix is to use an empty JsonArray whenever getArray returns null. Then size() gives zero, addProfiles has nothing to walk over, and the totals still come from the Total and OtherCount fields as before. I prefer this to checking for null around each use, because one fallback covers both size() and addProfiles. I still need to check whether getInt copes with missing counts. A test should feed JSON with each array missing, and with both missing, and assert empty lists with no exception.